Scanning a QR code from a gallery picture on the add-device scanner does not work properly. After the scanner's countdown ends, the page it forwards to gets the wrong data instead of the text from the picture, so a shared device code picked from the gallery is not applied. Reopening the scanner while its preview surface still exists can also leave the camera closed, and the countdown can fire after the screen is gone. A decoded picture should behave like a camera scan, and the scanner should reopen cleanly.

The countdown timer's onFinish leaves the screen and forwards mResult, which is meant to be the last decoded text. When there is no mScanerListener, the picture-decode path calls solveResult(result.toString()) but never sets mResult. So whatever mResult held before, probably null or an older camera scan, is what gets forwarded. toString() is also probably not the same as the decoded payload. I will set mResult from result.getText() and pass that same value to solveResult, so the picture path matches a camera decode. I will also drop the doc comment's "camera" wording, because mResult now holds any decoded text.

The second problem is in creatCamera. It sets hasSurface to false, but hasSurface is supposed to be true only between surfaceCreated and surfaceDestroyed. If the surface is still alive, surfaceCreated will not fire again, so nothing opens the camera. Simply not clearing the flag is not enough. Instead, creatCamera should open the camera itself when hasSurface is true and handler is null. The null check guards against opening twice if the camera is already running. The comment near the hasSurface check in the show path has to drop its claim that creatCamera resets the flag.

The timer keeps running after the fragment goes away, and its onFinish navigates. That could act on a dead screen, so onDestroy should cancel it. A test should pick a generated QR picture containing a share code and advance the main looper by the 3 seconds. It should then check that the settings page opens and that finishing there shows the wrong-credentials toast. That toast proves the picture's text, not a stale value, reached the next page.